The layout bindings call a shared view helper whose name, sharedFirst, says nothing about what it does. They also lack an explicit variable-setting override. The helper needs a descriptive name, and each binding needs an explicit, documented variable-setting behaviour for its variable-free layout.

In ZenriRexDetailsBindingImpl, executeBindings calls AppUtils.sharedFirst on rootContainer when bit 0x1 of dirtyFlags is set. It passes a long list of boolean flags, the same list the history screen uses. The name sharedFirst is opaque. I'll rename it applyInsets, which describes what the flags probably control. Keeping one helper with a clearer name fits better than inlining the logic into every binding. Every caller must switch in the same change: history, currency selection, funds transfer, birthday, welcome, coin details, transaction details, login, LorlaTia, touch/face ID and debit terms. Any callers I haven't visited still need a check, and so does the helper's declaration in AppUtils. The argument values stay exactly the same.

I'm also adding a setVariable override that returns true, with a comment saying the layout declares no variables. It goes in this binding and in the others. A test should confirm that invalidateAll followed by executePendingBindings still applies the helper to rootContainer. It should also confirm that setVariable returns true for any id.